Code that works with a chart's plot area has to reach into the area's node list to find an axis, and has no single place to ask where the plot sits within given bounds. The layout model itself should answer both, respecting any manual layout.

Today `LayoutModel` only hands out its whole `nodes` list. Callers dig through it: `LayoutNodeList.findNode(index)` exists only so connectors can find their ends, and it just delegates to `getSeries(index)`. I want the model to offer axis lookups directly. `getNode(position)` reads by position among the area's nodes. `findNode(index)` reads by index and returns null when the area has none. With those in place, the list-level `findNode` becomes a redundant alias, so I drop it. Every caller of it still needs a look and probably moves to the model's method or to `getSeries`. What `getNode` does for an out-of-range position comes from `LayoutNodeList.getNode`, so that needs checking.

For the plot rectangle, I add `resolve(group, bounds, dc, legend)`. It returns `NumberFormatHelper.applyCellBounds(bounds, this.options, dc)`, meaning the manual layout area or else the whole bounds. It takes the group and the legend flag, but the result does not depend on them, and the doc comment says so. Tests should pin three things. `findNode` returns null for a missing index. `resolve` gives the full bounds when there is no manual layout and the placed area when there is one. The result is the same whatever group or flag is passed.